The station upload callback is currently declared on StationInfoWriteContract, the station-info-write screen's own contract. Other parts of the plug-collection flow need the same callback and would have to depend on that screen's contract to get it. The callback should be owned by a shared place for plug-collection callbacks, so this fragment and the other collectors use one definition. Upload and cancel behaviour must not change.

Right now StationInfoWriteFragment builds its presenter as a StationUploadTask and returns it from buildPresenter typed as StationInfoWriteContract.StationCallback. Everywhere it acts on the presenter it casts to that nested interface: upload(stationInfo) after validateAll passes, upload(info) from the dialog click handler before getActivity().finish(), and cancel() during setup, just before initPhotoGrid. The interface carries nothing specific to this screen; it only describes upload and cancel for a station. Keeping it inside StationInfoWriteContract ties every other collector to this contract. I'm moving the callback into a shared PlugCollectCallbacks holder rather than having other code import StationInfoWriteContract, because that keeps the screen contract limited to the screen.

In this fragment the work is renaming the type in buildPresenter's return and in the three casts. The call order and arguments stay the same. StationUploadTask has to implement the relocated interface, or buildPresenter's return will not compile, and StationInfoWriteContract probably drops its nested StationCallback. Any other users of the old type still need a search and an update. A test should check that buildPresenter returns something castable to PlugCollectCallbacks.StationCallback, and that upload and cancel still reach StationUploadTask.